Several Flutter bridge calls on Android are broken or never answer. The common channel's "getActivity" tries to send an Activity back through the codec, which cannot carry one. The refined banner controller's "load", "removeBanner", "makeAdView", "showBanner", "hideBanner" and interval-setting calls never reply, so Dart awaits on them hang. Calling "initNativeAdWidget" a second time re-registers the native ad view factory rather than switching the layout. "removeWidget" on a native widget whose ad was never made crashes. All of these should answer cleanly, and the tests should cover them.

Right now "getActivity" hands the Activity object itself to result.success, and the standard codec has no way to encode that. A Dart caller gets a failure where it should get an answer. Only the presence of an Activity can be reported, so I want it to reply true when one is set and keep the existing error when none is. In the jobs test, startUp already runs, so I can check that "getActivity" comes back as true there.

In the refined banner controller, every branch except the default one breaks out without touching result. That explains the old comment about the Dart await never completing. Each of those branches needs to call result.success(null). Once they do, the test can use ok(...) in place of the bare host.call for makeAdView, load and removeBanner, so a missing reply shows up as a failure and no longer passes silently.

For the native widget, the "NativeAdWidget" case in FlutterCommon builds a new FlutterNativeAdWidgetFactory on every call and registers it under "BidmadNativeAdWidget" each time. Registering a view type twice probably does not replace the first factory, so a later layoutName is likely ignored. I could guard the registration with a boolean, the way the banner factories use their init flags, but then the layout would freeze at the first value. Instead I'll keep the factory instance, register it only once, and give it a setLayoutName that every call runs. The rule becomes: the layout named in the most recent call applies to widgets created after that call. Views that already exist keep the layout they were built with.

FlutterNativeAdWidget.removeView calls containerLayout.removeAllViews(), but containerLayout stays null until makeNativeAd runs. That means removeWidget before makeNativeAd, and also dispose, can throw. I'll null-check it, and I'll update the comment that claims removeView relies on it.

In the native test, I'll call initNativeAdWidget with "fragment_native_ad" first and then "native_large_ad", and create the view after both. Then I'll call removeWidget before makeNativeAd to exercise the null path. Asserting that the container's child is non-null does not prove which layout was used. Instead I'll cast the child to NativeAdModule and check that getDetailLayoutID equals R.layout.native_large_ad. That pins the last-named layout and makes the assertNotNull import unnecessary.